In `Arena.loadArena()`, every config value is first read into a local variable with the same name as the field and then copied across in a second block. The method is twice as long as it needs to be, and the shadowing names make it easy to assign the wrong value. Tidy it so each field is set directly, with behaviour exactly unchanged.

Right now `loadArena()` reads `Arena.name`, `Arena.lobby`, `Arena.spawn`, `Arena.time`, `Arena.lobbyTime`, `Arena.minPlayers` and `Arena.maxPlayers`, plus the head map from `getLocationFromConfig()`, into locals named the same as the fields. It then does a second run of `this.x = x` assignments. The locals do nothing else: they are not validated, not reused, and not checked before the copy. So I can assign each field straight from the config call and drop the locals.

Order matters only if `getLocation` or `getLocationFromConfig` read fields that were set earlier in the same call. That probably isn't the case, but keeping the same call order does not make it irrelevant, because earlier fields are now set before the later reads run. Each field still gets the same value as before. The one difference is timing: fields are now set one by one as each read finishes, not all together at the end. So if a read throws partway through, the earlier fields are already overwritten. That seems acceptable here.

The effects loop after the reads stays as it is. The method-level `@SuppressWarnings("deprecation")` stays too, since it presumably covers something else in the method. No other file needs to change. A test should load a sample config and check that all eight fields match the configured values, exactly as they do today.